The mapper that turns an analytics event into a Godzilla database entity is out of step with the event and settings models it reads. It still uses the old names for the event's name, version and id, the settings' application type, and the analytics device accessor. It also passes plain String nulls into constructor slots that now expect other types. As a result, the event pipeline probably does not build. I want the mapper to read the current field names and pass values of the right type, so that events keep being stored with the same contents.

Right now `GodzillaEventMapper` builds each entity from `event.name`, `event.version` and `event.id`. It takes `applicationType` from `godzillaEventSettings.applicationType` and gets the device through `analyticsEvent.getAnalyticsDevice()`. The event model now exposes `eventName`, `eventVersion` and `eventId`. The settings expose `applicationPlatform`, and the device accessor is `getDevice()`. The old references are probably what breaks the build, so I will point each one at its current name. The local values keep their meaning and still feed the same constructor positions.

The constructor call needs more care. The fourth, sixth and twenty-first arguments currently receive the locals `applicationPlatform`, `eventAlias` and `eventPath`. All three are String and always null here. Those parameter slots now appear to be an Integer, a `com.ixtatix.domain.GodzillaEventPriority` and a `java.util.List`. I could retype the locals, but they carry no data and exist only to fill those slots. Passing explicitly cast nulls is clearer and makes the target types obvious. I will keep the default-value bit mask `1458216` unchanged, because the comment says it marks which arguments take defaults, and the positions I pass null into do not move. I still need to confirm against the entity's constructor that those positions are among the masked ones, so the defaults apply rather than a literal null.

After this, `applicationPlatform`, `eventAlias` and `eventPath` stay declared but unused. Removing them is harmless, but I will leave them for now to keep the edit narrow. The device serialization path is unchanged. When the event is not an `AnalyticsEvent`, or the device is null, `deviceId` keeps whatever value it held before that check. The JSON handling and the `rethrow` in the catch block stay the same.

Nearby, the no-op tracker's method is now `send`, and the wrapper falls back to `NoOpEventListener.INSTANCE`. Other callers of the tracker interface probably need a look for the old method name. A test should map a sample `AnalyticsEvent` with a device and assert several things: the entity's id, name and version come from the event, the application type comes from the settings' `applicationPlatform`, the device JSON is populated, and the three nulled slots hold their defaults.